When the outage service returns a successful response whose outage list is empty, the overview screen still pops up the "service outage" alert, telling users about an outage that does not exist. A later "40401 No outage info returned from RXPS" response can also crash when the stored list is empty. The alert should appear only for real outages, and the no-outage path should handle an empty list without failing.

When the outage response parses and getOutages() is non-null, the code stores it with galnoDex.setOutage and then calls showAlert(R.string.service_outage, R.string.learn_more, false) unconditionally. The comment there even states that an empty list triggers the alert. An empty list means nothing is wrong, so the alert is a false one. I'll keep storing the response as it is, because other code probably reads the stored outage. The only new rule is that showAlert runs when the list is non-empty. Switching to setOutage(null) for empty lists would change what later code sees, so I'm not doing that. I'll also update the comment to match.

The same empty list causes trouble in the "40401 No outage info returned from RXPS" branch. That branch calls getOutages().get(0) after checking only for null, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check before the get(0). Tests should cover three cases. An empty outage list stores the response but shows no alert. A non-empty list still shows the alert once. The 40401 path with a stored empty list skips the clear and update block and does not throw.